In `CameraIdSelector.findCameraIdToSkip`, the lens-facing comparisons use bare integers 1 and 0. A reader has to remember that 1 means back-facing and 0 means front-facing, which makes this camera-ID skip logic hard to review and easy to break. Make the meaning of each check clear without changing which ID is returned.

Right now `findCameraIdToSkip` branches on `lensFacing.intValue() == 1` and `== 0`. It reads the LENS_FACING characteristic of camera "0" or "1" and compares that to the same literals. If camera "0" is back-facing when back was requested, it returns "1". If camera "1" is front-facing when front was requested, it returns "0". The logic is sound, but the literals hide intent. I'll swap them for the framework's named values, `CameraCharacteristics.LENS_FACING_BACK` and `LENS_FACING_FRONT`. That follows the code's own use of `CameraCharacteristics.LENS_FACING` for the key. A private local constant would only duplicate the framework's definitions.

This has to be behaviour-neutral, so I need to confirm that BACK is 1 and FRONT is 0 in the framework; I expect they are. A null `lensFacing` still skips everything. Other lens values, such as external, still fall through both branches. Similar literals probably appear in related selector code, which I'll check. A test should pin down both return values ("1" and "0") for matching facings. It should also cover the mismatched and null cases.